The contract modification application list query fails with a null pointer error whenever a caller sends no modification-status filter, so the plain "list everything" call breaks. A request without a status filter should instead return the ordinary list, while requests filtering only on "under approval" or on "approved plus rejected" should keep returning the pending and processed task views as they do today.

In ContractModApplyQryListBusiServiceImpl the query object queryContractModifyApplyPo carries a modifyStatusList, and the code picks a query mode from it. If the list contains CONTRACT_STATUS_UNDER_APPROVAL and reqBO's list has exactly one entry, it sets the user id and NO_FINISHED and calls qryListByConditionNew for the pending view. Otherwise it checks whether the list holds both CONTRACT_STATUS_APPROVAL and CONTRACT_STATUS_REJECT with reqBO's list having a size of two, for the processed view. Both checks call contains() on getModifyStatusList() directly. When the caller gives no status filter the list is null, and the first condition throws before any branch is chosen.

I'll put a null check at the start of both conditions. Because && short-circuits, a null list skips both special branches and falls through to whatever follows them, probably the general list query. I'd rather not default the list to an empty collection, because that changes what the mapper receives for an unfiltered query. Both conditions also call reqBO.getModifyStatusList().size(). The new check only protects that call if the query object's list is copied from reqBO's list, which seems likely but needs a look. Tests should cover a null status list returning the general result without an exception, plus the single under-approval case and the approved-plus-rejected case still reaching their own queries.